The deferred action that loads all items for the session view model hands the loader a boolean state, so the screen never receives the list of devices it needs. The loaded device list, or null before it arrives, should land in the captured state so the UI can show it.

In DeferredAction2, code 14 casts capturedB to SessionViewModel and launches a coroutine in capturedA, which is cast to CoroutineScope. It calls LoadAllItems with capturedC cast to MutableState<Boolean>. That state can only record a flag such as loading or done, not the result. The casts are unchecked, so a state of the wrong shape passes compile-time checks and only fails, or quietly misbehaves, at runtime. I plan to call the lower-camel loader, loadAllItems, and cast capturedC to MutableState<List<DeviceInfo>?>, importing DeviceInfo. The nullable list lets null mean "not loaded yet" without adding a second flag state.

Whoever builds DeferredAction2 with code 14 probably still passes a MutableState<Boolean>, so those call sites need a look and a change. ResetStateAction4 is also moving its state field to a plain MutableState, which fits this cleanup of state types. The notification and sync imports are probably for other branches and need checking. A test should check that running code 14 fills the captured state with the device list, and that the state holds null before the load finishes.